The "clear all" action on the saved/downloads screen calls a method named clearAllCollect on both save fragments. These fragments hold download records, not collections, so the name is misleading. I want naming in this code to say "saved" so it is clearer and not confused with the separate collect screens.

Today MySaveActivity picks the fragment for the current tab from mFragmentList. It calls clearAllCollect on either WallpaperSaveFragment or HeaderSaveFragment. Each of those methods shows a confirm dialog asking whether to clear all download records. So the method name says "collect" while the behaviour is about saved downloads. The HeaderSaveFragment branch also casts into a variable called liveFragment, and that fragment's subscribe callback names its List<HeaderEntity> wallpaperEntities. Neither name matches what it holds.

I'll rename the method to clearAllSaved in both fragments and update both call sites in the activity. I'm renaming rather than adding an alias so the confusing name doesn't linger. Inside, liveFragment becomes headerFragment and wallpaperEntities becomes headers. This is a pure rename, so the dialog, the clearing and the empty-placeholder toggling stay as they are. I still need to search the project for other callers of clearAllCollect on these two fragments, which probably share the name with the collect fragments. A test only needs the clear action on each tab to still open the confirm dialog.